The table tests are flaky because work left running by one test can leak into the next. When a test changes a sheet, the table schedules a redraw in the background. That redraw can still be running after the test ends and paint into the table the next test opens. One test also polls the canvas until a colour appears, as a workaround. Tests should be deterministic and isolated, with no polling or timeouts.

Right now `openTable` writes the sheets to a temp file, builds a `TableScreenViewModel`, fetches the data with `runBlocking` and installs a scroll state. It returns without caring what coroutines that view model has started in `screenModelScope`. A redraw triggered by a sheet change can therefore outlive the test and hit shared state such as the canvas set by `setCanvas`, corrupting the next test's table. I'll keep a reference to the last table opened. Before opening a new one, I'll join every child job of its `screenModelScope`, skipping `autoSaveJob`, which probably never finishes. Joining it would hang the test. Cancelling the scope instead would also work. Waiting is better, though, because it lets the pending paint complete against its own table rather than being cut off mid-draw.

The scrolling test drops its five-second redraw loop. It now joins the job that `onViewPortChanged` returns, which other code has to start returning (nullable). After that join it draws once. A test should check that the green cell appears after a single draw. It should also check that opening consecutive tables never shows stale paint from the previous one.